When a push message names its sound without a file extension, for example "chime" and not "chime.mp3", the notification code fails. The message should still be shown, on the matching sound channel if one is registered and playing that raw sound. Today that message gets no sound, and probably is not shown at all.

In NotificationHelper2 the sound name is found in two places, both with substring(0, lastIndexOf('.')). The first picks the channel by checking the name against the SHARED_NOTIFICATION_SOUNDS JSON. The second builds the android.resource raw URI for notification.sound. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. In the channel lookup the surrounding try may catch it; I still need to check what that catch does. Either way the lookup is skipped. In the later code I find no guard near the call. So a bare name like "chime" never gets its channel or its sound.

The fix is to remove the extension only when a dot exists and otherwise use the string unchanged, at both places. A shared helper would also work, but these are two short lines, so I keep the logic inline. The "silent" and "default" checks stay as they are. A test should register a "chime" channel and put "chime" in the shared sounds preference. Then it sends an SDK message with sound "chime" and asserts two things: the notification uses channel "chime", and its sound is the raw/chime resource URI.